When an item from the bag is given to an animal, the client just takes one off its local count. It should show the count the server reports instead, so the bag can never drift from the server's state. The stack should disappear when none is left.

Today, answer 114 carries the animal id, the item id, health, hungry and two illness flags. Feed.onUsed looks up the bag stack and decrements it with --stack.count. If the result is zero or below, it removes the stack from FarmScreen.bagItems. That only stays right if every use reaches the client exactly once and the local count was already correct. Otherwise the client's figure drifts. The fix is for the server to send the count left, and for the client to assign it rather than do its own arithmetic.

The reader in Connection has to read a short for the count, placed right after the item id. onUsed takes it as an int "left" and sets stack.count to it. The removal check stays at <= 0, so a zero or negative count still drops the stack. A missing stack is still ignored. The class comment has to say that the answer sets the count.

A test should pin three things: a reported count overrides a wrong local count, a zero count removes the stack, and the fields after the count still line up.